The presenter and model classes in the data layer refer to their scope annotation, base class and repository through opaque identifiers (e.k.b.c.c.a_2, e.k.b.f.a_2, e.k.b.e.l_2). This makes the code hard to read and maintain. The wanted outcome is that every presenter, CityPresenter included, uses meaningful names for these shared types.

Right now CityPresenter carries the annotation e.k.b.c.c.a_2, extends e.k.b.f.a_2 and takes an l_2 in its injected constructor, which it hands straight to super. It also implements CityUserContract.Model and has an injected Application field. From the way they are used, the three types are probably the activity scope annotation, the base presenter, and the repository manager, but nothing in their names says so. I want to point every presenter at readable types: base.di.scope.ActivityScope, base.mvp.BasePresenter and base.repository.AppRepository. Behaviour should not change, because the constructor still just forwards the repository to super.

This is a repo-wide rename, not a local alias. The same pattern appears in UserPresenter, RecordPresenter, ProfilePresenter, PaymentPresenter, BankCardPresenter, RecordListPresenter, AreaPresenter, RecordTotalPresenter, BuyerInfoPresenter and UploadPresenter. It also appears in the Kotlin classes AppealRepository and PayOrderRepository, which take repositoryManager in the constructor. All of them have to move together, along with the declarations of the renamed types themselves and any Dagger modules or components that still use the old names; I'll need to check those. The test that matters is that the Dagger graph still compiles and CityPresenter is still injected with its repository and application.